The air-conditioner account recharge screen can crash. If a user types something that is not a number into the custom amount field, for example a lone "." or stray characters, and taps recharge, the app dies instead of telling them what is wrong. It can also crash when a balance reply arrives before the current balance is known. Invalid input should get the usual "enter an amount" prompt with the keyboard reopened, and balance replies should be handled without crashing.

In the recharge click handler, the check for a custom amount under 100 calls Double.valueOf(money) whenever isCustomMoney is set and money is non-empty. Any text that cannot be parsed throws NumberFormatException right there, and nothing catches it. I'll put a guard in front of that check. When the custom money is non-empty and does not parse, it shows the existing "请先输入要充值的金额" toast, calls SoftInputUtil.showSoftInput, and returns. The parse test goes in a small private helper that tries Double.valueOf and catches NumberFormatException. That is simpler than a regex, and it accepts exactly what the later Double.valueOf accepts. Inputs like "1e3" or a trailing "d" still parse and then meet the normal minimum rules. Empty input keeps its current handling, and the minimum of 100 and the is_yifenqian exemption stay as they are.

In the balance reply handler, currentBalance.equals(accountBalance) assumes the earlier "1" reply has already set currentBalance. If it hasn't, the call throws a NullPointerException. TextUtils.equals is null-tolerant. A null currentBalance against a real balance then counts as "changed" and goes to the result branch, which is probably acceptable but is worth a look. Tests should cover "." and letters in the custom field, which should prompt without crashing; valid amounts under and over 100; and a balance reply that arrives while currentBalance is null.